Camera list screens start their background loading in a scope that outlives the screen, so leaving the screen or rotating leaves the load running and calling back into a dead view, which risks crashes and wasted work. The load should be tied to the screen's view lifecycle and stop when the view is destroyed, while still running off the main thread and ignoring load failures as it does now.

In SolarCamFragment the load runs through BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()), with ignoreLoadFailure as the context and SpaceCamsLoader2 handed the fragment and a new empty list. Nothing ever cancels that scope. If the view is destroyed mid-load, the loader keeps running and probably reaches into the fragment's adapter or binding after they are gone. I'll launch in the view lifecycle owner's lifecycleScope. I'm using getViewLifecycleOwner() rather than the fragment's own lifecycle because the view can be recreated while the fragment stays alive.

Since the scope now supplies the job and not the IO dispatcher, the context argument has to become Dispatchers.getIO().plus(ignoreLoadFailure). Otherwise lifecycleScope's main dispatcher would run the load on the UI thread, and I'd also lose the failure handler. getViewLifecycleOwner() throws IllegalStateException when there is no view, and the existing catch already handles that. I'll make the same change in the sibling fragments and activity. A test should check that destroying the view cancels the loader and that the load doesn't run on the main thread.